The privacy agreement dialog is harder to read than it should be. The first clickable link in the agreement text is held in a variable whose name suggests a privacy-settings link, which is probably not what that span opens. The dialog also declares a public constant that appears to do nothing. This is part of a wider readability cleanup, and the dialog's behaviour must not change.

Right now the dialog builds two `PrivacyLinkSpan` objects. The one made with `true` covers characters 14 to 20 of the `tv_privacy_content` text. The one made with `false` is `privacyPolicySpan` and covers 21 to 27. The `true` span is named `privacySettingSpan`, so a reader would guess it opens some settings page. The `true` flag most likely selects the user rules or agreement page instead. I'll rename the local so it matches that link and sits clearly beside `privacyPolicySpan`.

I thought about replacing the boolean constructor argument with an enum. That would change `PrivacyLinkSpan` and every caller of it, which is more than a naming cleanup needs, so I'll leave the flag alone. The class also declares `DEFAULT_CODE = 0`. It is public and static, so before deleting it I still need to search the whole project for references. If it really is unused, it goes.

The offsets 14–20 and 21–27, the span flags and the `LinkMovementMethod` setup all stay exactly as they are. The same tidy-up is being done in the player view, which gets clearer method names and named error and state constants in place of raw numbers.

A test should pin down that the dialog still attaches two clickable spans at those ranges and that each one opens the same page it opened before.